Registering a certificate form through ApdCrttBiz.insCrtt has no test showing what happens when that form ID and version already exist. I want coverage that pins the expected behaviour: the duplicate is rejected with EB02149, and the stored form keeps its original name.

The test class covers getLowsCrtt, which finds a form's child forms by HGRN_CRTT_ID, but nothing covers insCrtt. Its rejection of a duplicate CRTT_ID/CRTT_VRSN_ID pair is probably implemented as a lookup that throws EB02149. If nothing tests it, that guard could be removed or loosened without anyone noticing, and the result could be an overwrite or a second row. This test belongs with the other guard tests being written for the sibling Biz classes. Each of those tests an error code in the same way.

I clear CRTT, seed C300 version 1 named "old", and then call insCrtt with the same ID and version but the name "again". The assertion matches on the message containing EB02149, which is less brittle than the full text. After that I check that CRTT still holds exactly one row, named "old". That second check catches both an overwrite and a partial insert. I do not need to change the production code for this.